Retaking an avatar photo with the camera shows the old picture instead of the new one. The camera always writes to the same file name, and the existing thumb_ copy from an earlier shot gets reused. Each camera shot should produce a fresh thumbnail. Gallery picks should still reuse their existing thumb_ copy.

ImageLoadThread takes the file name of activity.imagePath and builds cameraPath plus "thumb_" plus that name. If a file already exists at that path, it points activity.imageFile at it and skips building a new one. That works for gallery picks, where the same name most likely means the same image. The camera is different: its capture always goes to huang/Camera/head.jpg, so the thumbnail path is the same every time. After the first shot, thumb_head.jpg exists, and every later photo is ignored in favour of that stale copy.

I will keep the reuse only when this.type is 0, the gallery case, and always regenerate the thumbnail otherwise. I could delete the stale file first or give each camera shot a unique name. The second would also need changes to the capture path that startClipImage reads back, so I prefer gating on type here. I need to confirm that type really is 0 for gallery and non-zero for camera. The earlier branch for a picked thumb_ file stays as it is, and the comment should explain the camera case. A test should take two photos in a row and check that the second thumbnail reflects the new image, and that a repeated gallery pick still reuses its thumb_ file.